The preference helpers are named in ways that mislead anyone reading the settings code and its tests. A method called for saving an hour also stores the minute. One called for saving an offset stores the notification count. The boolean and string readers carry a stray "2" suffix. The readers for bedtime and reminder interval are named after hours and minutes instead of what they return. I want names that say what each helper does, updated everywhere they are used. Stored keys, default values and app behaviour should stay exactly as they are, so that existing users' saved settings keep working.

Today `Prefs` offers three writers, `saveHour`, `saveOffset` and `saveMinute`, and each call site picks one for reasons unrelated to the key. `SettingActivity` stores the bedtime minute with `saveHour(this, "minute", ...)`. It resets `notify_count` with `saveOffset`, and it stores `interver_time` with `saveMinute`. `TimeTickReceiver` also uses `saveOffset` for the count. Judging by how they are used, all three probably just write an int under the given key. I still need to open `Prefs` and confirm that none of them adds a side effect before I fold them into one `saveInt`. If one of them does extra work, collapsing them would quietly drop it.

The readers are a different case, because their defaults differ. `PrefsTest.defaultsWhenNothingIsSaved` pins that `getHourPref(app, "hour")` returns 61 when nothing is stored and that `getMinutePref(app, "interver_time")` returns 15. `loadSettings` in `SettingActivity` relies on that 61 as a sentinel meaning "no bedtime yet, use the current time". So I cannot merge the readers the way I can merge the writers. I keep two readers and name them for their meaning: `getBedtime` for the hour and minute keys, and `getInterval` for the reminder interval. I also drop the "2" suffix from `getBoolean2` and `getString2`, since it tells the reader nothing.

There is another route suggested by the code. `getIntOrDefault` already takes an explicit default, and every int read could go through it with 61 or 15 passed in. I am not taking that route. It would copy the magic numbers into `SettingActivity`, `TimeTickReceiver` and the tests, and one wrong literal at one call site would break the sentinel check without any error. Named readers keep each default in one place. `getIntOrDefault` stays for keys like `notify_count` and `reminder`, where the caller's default really does vary.

The key strings stay exactly as they are, including the misspelled `interver_time`. Renaming a key would orphan values already saved on users' devices. The interval writer keeps storing whatever `Integer.valueOf` parses, zero and negatives included. That behaviour is not what this change is about, so I am only renaming the call. The reset of `notify_count` to 0 when the bedtime changes keeps its current condition and order: the count is cleared, the new hour and minute are written, the count is cleared again, and only then is `NotifyService` started.

Every caller of the old names has to move with the rename. That covers `SettingActivity`, `TimeTickReceiver`, `PrefsTest` and this settings test. Other classes probably use these helpers too, for example the main screen and `NotifyService`, and they need a look. Since the build fails on any call I miss, the compiler will give me a full list, but I still want to check each call site by eye.

The tests should pin down that behaviour is unchanged under the new names. After a save, the bedtime and interval reads should return what was saved. The 61 and 15 defaults should still hold. Confirming a new bedtime should leave `notify_count` at 0 and start `NotifyService`. Cancelling either dialog should leave the saved hour, minute and interval untouched. The notify and sound switches should flip the stored booleans. The existing assertions already cover all of this, so in this test file they only need the new method names.